In the hotel checkout, a guest's fast registration does not use the contact e-mail typed at the top of the reservation form, and the account is not created with the password typed in the form. A guest should be able to register from this form with the contact e-mail plus the name, surname, phone and password they entered.

Today the fragment turns text changes into a flow, debounces it through d_2.U with 200L, and hands it to SearchTextCoroutine in the view lifecycle scope. The source it listens to, though, is bottomBar.emailField, the fast-register form's own e-mail box, not the contact e-mail on ContactInfoBinding. The comment even calls it the search field. So whatever the guest types as the contact e-mail probably never reaches the view model's emailInput. I point the flow at the binding's top-level emailField and fix the comment. I keep the debounce and the scope as they are, so only the source changes.

The other changes belong to the same job. When the fast-register button fires, the observer should stop overwriting emailInput from bottomBar.emailField. It should set the password input from bottomBar.passwordField instead, because register() needs a password. The contact field's input type also has to allow "@". A test should type an e-mail into binding.emailField and wait for emailInput to hold it. It then fills the fast form and clicks secondaryButton, and checks that the account exists and that sign-in works with the typed password.